When a flow is closed, for example by a Dismiss effect, the current screen's onUnload effect does not reliably run, so its side effects such as a goodbye toast are lost. The unload effect should always take effect when the screen is torn down, including on dismissal.

When the current state is replaced, the coordinator launches the previous state's onUnload effect with a plain scope.launch and then logs onInterstitialEnd. A default launch only queues the coroutine on the dispatcher. My guess is that on dismissal the scope, or the context the effect relies on, is torn down before that queued coroutine gets to run, so execute(effect) never starts. I still need to confirm what cancels or invalidates it. I'll start the coroutine with CoroutineStart.UNDISPATCHED, which runs execute synchronously up to its first suspension point, inside the state transition. Calling execute directly won't work because it is a suspend function. Blocking with runBlocking would stall the main thread. Wrapping in NonCancellable would still leave the start deferred.

One side effect is ordering: the effect now begins before onInterstitialEnd is logged. Also, anything execute does after it first suspends is still subject to the scope, so only the first segment is guaranteed. For a test, I'll build a Screen whose onUnload is a ShowToast, show it, execute Dismiss, and then check two things: currentInterstitial() is null, and the toast reached the client effect handler.